AirlineNamesProvider, like much of the codebase, refers to RxJava types through short, unclear aliases such as o_2 and b_2. This makes the code hard to read, navigate and maintain. The wanted outcome is that it uses the real RxJava names (Observable, BiFunction) directly, consistent with the other files being converted, with behaviour unchanged.

Right now AirlineNamesProvider imports we.o_2 and af.b_2. It returns o_2<List<String>> built with o_2.combineLatest from bookingRepo.getTicketState() and appConfigurationRepo.configObservable. AirlineNamesCombiner implements b_2<BaseTicketResponse, RemoteFlags, List<String>>. From how other files use them, o_2 maps to io.reactivex.Observable and b_2 here to io.reactivex.functions.BiFunction. That mapping matters because a we.b_2 elsewhere corresponds to Completable, so the same short name cannot be replaced blindly. It depends on the package.

I swap the imports for io.reactivex.Observable and io.reactivex.functions.BiFunction and rename the return type, the combineLatest receiver and the combiner's supertype. I keep AirlineNamesCombiner as a named class instead of switching to a lambda, so its apply body stays exactly as it is. Callers of airlineNames() probably compile unchanged if o_2 was the same type. The other files are converted in the same sweep. A test should confirm that combining a ticket response with flags still yields the same name list.